In X5WebView, some callbacks of the inner web view client and chrome client still use opaque parameter names: s, s1, bitmap and i. Readers cannot tell what each argument means without looking up the SDK. These parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three overrides inside X5WebView have placeholder parameter names. onPageStarted takes (WebView, String s, Bitmap bitmap), onJsConfirm takes (WebView, String s, String s1, JsResult), and onProgressChanged takes (WebView, int i). Each one passes these values unchanged to super, and onPageStarted and onProgressChanged also pass them to the browserCoreListener when one is set. The code around them already uses meaningful names such as customViewCallback and browserCoreListener. A reader has to guess that s is the URL, s1 the dialog message, bitmap the favicon and i the load progress. I will rename them to url, favicon, message and newProgress, which are probably the names the WebView callback contracts use.

The change is only a rename. Java overrides match on parameter types, not names, so the signatures still override the same methods. Every place a parameter is used in the method body must be renamed along with it, so the values still go to super and to the listener. The order of calls stays the same: in onProgressChanged the listener is still notified before super. Nothing outside the file should need changing. A compile-and-load smoke test is enough, since there is no behaviour to pin down.